The delivery record handler is hard to read because of leftover noise. It casts entries fetched from entity collections to DynamicObject when they already have that type, and it wraps primitive ids and fixed constants in Long.valueOf where autoboxing does the same thing. It also builds result maps into throwaway local variables just to return them on the next line. Reviewers have to look past this clutter to see the real logic. Please clean it up so the code reads plainly. Sign, close-sign, lot and serial saving, and in-stock bill creation must behave exactly as they do now.

The handler does several jobs. It sorts delivery records by sign status, saving the first detail row's srcbillid for "C" or "D" records and queuing the rest for lot and serial deletion. It calls the occ LotService and SnMainFileService and turns their JSON replies into lookup maps. In closeSignOperation it loads the record, checks entry and sub-entry indexes, and may build a channel in-stock bill from the serial archive. The logic is fine. The problem is the redundant wrapping around it.

The noise comes in three kinds. First, results of get on getDynamicObjectCollection are cast to DynamicObject in the status branch, for entryEntity and for subEntry. The calls chained straight onto those results elsewhere suggest get already returns DynamicObject, so the casts add nothing. Second, primitive longs go through Long.valueOf before reaching BusinessDataServiceHelper.loadSingle or DynamicObject.set: deliveryRecordId, snid, the bill type id 1028239231052488704L, and the stock status and stock type ids. Both parameters take objects, so autoboxing produces the same Long through the same valueOf path. Third, the two save helpers collect into lotMap or map and then return that variable on the next line.

The fix is to remove these wrappers. I'll drop the casts, pass the primitive or literal directly, and return the collected stream without the temporary. I thought about going further, for example pulling the magic ids into named constants or typing the returned maps more tightly than Map<Object, Object>. Both would change signatures or add names that other callers might need to follow. That turns a purely mechanical cleanup into a design change, so I'll leave them for a separate effort. Sibling handlers such as SaleOrderHelper, ReturnOrderHandler and AdvanceOrderHandler get the same treatment, so the style stays consistent.

Edge cases are mostly about keeping type inference right. When the stream is returned directly, Collectors.toMap has to infer key and value types that fit the method's declared return type. With keys like lotnumber + "_" + billentryid and values from JSONObject.get, that should still come out as Map<Object, Object>, and compiling will confirm it. The merge behaviour of toMap and the empty-result fallback to new HashMap<>(0) stay the same. For loadSingle, I need the primitive long to still pick the same overload. If there is an overload taking a primitive or a different numeric type, the call could bind to it, so that needs a check before I trust the change. The set calls take an Object value, so the stored type is still Long.

Nothing outside these spots needs to change. No public signatures move, and the service names, method names and field keys all stay the same. The snid path still returns null early when the archive is missing. The check that the entry close status is "B" and the issign guard on the sub-entry are also untouched.

Tests should show that the behaviour is identical. One test should check that a record with status "C" or "D" adds the first detail row's srcbillid and that other statuses add the record id. Another should check that the lot map is keyed by lotnumber_billentryid and the serial map by snmainfilenumber, and that both return an empty map when the service result is null or empty. A third should check that the generated in-stock bill carries billtypeid_id, stockstatus_id and stocktype_id as Long values equal to the literals. Finally, the close-sign errors for a missing record, an out-of-range entry and an already-signed serial should still be raised as before.